Sync does not reliably pull an account's full history from the server. When an account has more to-dos than fit on two pages, some of the middle pages never reach the local database, so a second phone shows an incomplete list. Plan extras have a related risk: when a paged pull of extras is cut off and resumed on a later run, the follow-up page requests must still be limited to the account's plans. Every page should arrive, and resumed requests should keep their filter. Both cases need tests so that a first sync on a new device stays trustworthy.

In ScheduleSyncService, the to-do pull builds a chain. The first page is requested, and then the loop from 2 to scaleData.getPagecount() adds one flatMap mapper per further page. Each mapper, when it runs, reports an error naming the page, writes a scale record whose currpage is the page reached, and requests the next page through uploadService.getTodoPage. Today each of those steps reads the field todoPage. The loop assigns todoPage = i, but the mappers only run later, after the chain is subscribed. By then the loop has finished and todoPage holds the last page number. So every mapper asks for the same last page, and every stored record claims that last page. For three or more pages, the middle pages are never fetched. The basic-plan chain uses the same pattern with basicPage.

The fix is to capture the loop value in a final local, page, inside each iteration, and to use it for the error text, for setCurrpage and for the getTodoPage call. I am keeping the todoPage and basicPage fields. Other code probably reads them to see progress, and removing them is a wider change than this bug needs. I could instead build the chain so that each mapper computes its page from the response it receives. But the response does not obviously carry the page it answers, and the captured local is the smallest change that makes each mapper match its iteration. The basic-plan loop gets the same capture. I still need to check the plan-extra pull. A resumed run starts from the stored currpage, and I want to confirm its later page requests are built with the same plan filter (planids) as the first one, not a bare query.

The edge cases are these. A single page never enters the loop, so nothing changes there. With exactly two pages, the old code already requested page 2, because the last page and the only extra page are the same. That is why the existing test, with two to-dos, never caught this. With three or more pages, only the first and the last were fetched.

The tests need a shared helper. The existing test inlines the login steps: it sets the token and usercode, calls initDatabase, sets the db-init flag, calls startSyncService, checks that the started service is SyncScheduleService, builds and starts it, and then polls the main looper. I am moving that into a sync(session, BooleanSupplier) helper that polls for up to 400 rounds of 50 ms. The existing test then becomes a single call that waits for the ALL_SUCC_SUFFIX flag.

The first new test uploads 2 * PlannerServer.PAGE_SIZE + 1 to-dos, which spans three pages. It runs a sync and asserts that every server record is found through TodoPlanRepository.getLocalTodo. Under the old behaviour, page 2 would be missing.

The second test covers resume. It replaces the server with a subclass that reports rowcount 3 and pagecount 3 for QueryPlanExtraTotalScale, records the dataMsg of every PullPlanExtraDatas call, and answers the second such call with code 500. It creates a plan and syncs until two extra pages have been requested. It then syncs again until the done flag is set. It asserts that more than two requests were made, so the pull really resumed, and that every recorded dataMsg contains "planids". That pins down both the resume itself and the filter on the resumed requests.